The world-generation code for the crumbling end stone ore, along with the same pattern in the other End features, expresses each simple yes/no check through a throwaway boolean that is set to false, flipped to true by separate if statements, and then tested. This applies to the biome filter, the End-dimension guard and the replaceable-block predicate. It is noisy and easy to misread. We want these checks written directly as single conditions so the intent is obvious. Generation behaviour must stay exactly the same: same biomes, same dimension, same replaceable blocks, same vein size and counts.

Today the ore registration loops over every registered biome. It builds a biomeCriteria flag that becomes true if the key equals decayed_contortion or warped_contortion, and skips the biome when the flag is false. Inside the overridden OreFeature placement, dimensionCriteria is true only when the world's DimensionType is the same reference as EnderDimension.type; otherwise it returns false before calling super. The filler predicate sets blockCriteria when the block at the position is DecayedNidiformisBlock's block or this block. Every one of these is just a boolean expression spread across several statements, so I can collapse each into one condition.

For the biome, "not A and not B" is the De Morgan form of the existing "skip unless A or B", and I keep the two getKey comparisons unchanged. The dimension guard becomes a plain reference inequality, still a reference comparison with no equals. For the filler, the old code compared against func_176223_P().func_177230_c(), which is the default state's block and therefore the block itself, so comparing func_177230_c() to DecayedNidiformisBlock.block and to block directly is equivalent and drops a pointless round trip. The ore config itself stays the same: a vein size of 16 with block's default state, and a CountRangeConfig of 50, 0, 0, 200, at the UNDERGROUND_ORES stage. The super call also has to remain a super call. The sibling files, the plant, chorus bush, warped tangles and slate structure, carry the same flag pattern, so I am cleaning them the same way in this pass.

A test should check three things. First, only the two contortion biomes receive the feature. Second, placement returns false outside the End type. Third, the predicate accepts exactly the two blocks and rejects something like plain end stone. Comparing generated chunks for a fixed seed before and after would confirm nothing moved.